When the launcher asks the client to join a friend, the "Freund beitreten" notification appears for any address that passes the bridge's character check. That includes addresses Minecraft itself rejects, where nothing happens afterwards. The notice should appear only when a join is actually going to be attempted.

Right now the launcher bridge's join case checks the address against its regex for letters, digits, '.', '-', '[', ']' and ':' at 1 to 260 characters. If it passes, the bridge calls Notifications.show and then Compat.connect. Inside connect, the runnable on mc.execute returns early when class_639.method_36224 rejects the address, and nothing is disconnected. So a string that passes the regex but fails Minecraft's own validation still shows the toast, and no join follows.

I'll move the toast into Compat.connect, after the validity check and before the switch notice. That way it fires only for addresses that are actually used. It also fires on the client thread, and probably for any other caller of connect. The bridge then only calls connect. The other way would be to duplicate the Minecraft check in the bridge, but that splits one rule across two places. While I'm in the bridge, the non-numeric port should log a warning instead of returning silently.

A test should send a regex-valid but Minecraft-invalid address and expect no notice. It should also send a valid address and expect exactly one notice.